The UmengManager auth callback interface has methods named onComplete2, onError2 and onCancel2. The "2" suffix says nothing about what they do, and it reads as if they were copies of the SDK's own onComplete/onError/onCancel. These methods should get descriptive names, and every implementer should be updated to match.

IUMengAuthCallback is UmengManager's own interface. Its listener forwards the SDK's onComplete, onError and onCancel to onComplete2, onError2 and onCancel2, always passing -10001 as the error code. Because the names differ only by a trailing "2", it is easy to confuse the wrapper with the SDK listener sitting right next to it. I'm renaming them to onAuthComplete, onAuthError and onAuthCancel. An adapter or a typealias would be a lighter touch, but it would keep the vague names around, and the interface is UmengManager's own, so a straight rename is simpler.

The interface change breaks every anonymous implementation. I have to update the one in UserInfoActivity's userBandWX branch, plus RebateWithdrawActivity, WithdrawActivity, HelpTaskPresenter, LoginActivity2 and LoginWeChatFragment's WeChatAuthCallback. Signatures and bodies stay the same. Other "2" names such as showLoginError2 and showHistory2 get the same treatment. No behaviour changes, so a compile plus a quick WeChat bind check is enough to confirm the toasts still appear.